The clicks of the invoice view and its tabs are handled inside a general fragment click dispatcher that also serves unrelated screens such as the payment view. This covers the view's back button and the more buttons on the payment, products/services and receive tabs. The behaviour should live with the invoice view screens, so that the invoice details code is self-contained and the shared dispatcher stops depending on invoice types. What users see must not change: back still goes back, and each tab's more button still opens the same menu on the same anchor.

Today `FragmentClickListener` switches on a kind number, and kinds 7 to 10 belong to the invoice screens. Kind 7 casts its fragment to `InvoiceViewFragment` and calls `onBackPressed` on its activity if there is one. Kinds 8, 9 and 10 cast to `InvoicePaymentTabFragment`, `InvoiceProductServiceTabFragment` and `InvoiceReceiveFragment`. Each reads the tab's `invoiceViewFragment` and does nothing if it is null. Otherwise it calls `showMoreMenu` with null as the first argument. The anchor comes from the parent's `InvoiceViewBinding`: `moreButton` for payment and receive, `secondaryMoreButton` for products. A null binding still opens the menu with a null anchor.

I am moving these four cases, without changing what they do, into an invoice-specific click listener that sits with the invoice view and its tabs. That listener already takes the checkout tabs' pay and receive clicks. I keep the kind numbers 7 to 10 so the mapping is easy to follow. The pull-to-refresh kinds 22 to 24 in `CommitHandler` move the same way. I am not writing a separate small class per button, because the existing code already uses one listener per screen group keyed by kind. Cases 11 and up stay where they are.

The invoice fragments that currently build `FragmentClickListener` with kinds 7 to 10 still need a look. They have to switch to the new listener, because after this the old dispatcher no longer handles those kinds. Tests should pin down three things for each of the three tabs: the secondary versus primary anchor, the null first argument, and no action when the parent reference is null. They should also check that back does nothing when there is no activity.